The Robolectric UI tests each carry their own private copies of the same screen helpers. QuestionTest has its own code for picking from list dialogs, logging out through the dashboard toolbar, and finding or waiting for a RecyclerView row by text. Other test classes such as AnnouncementJobsTest and HomeworkTest keep near-identical copies of their own. The copies drift apart: one waits on `isFinishing` while another idles the looper. The wanted outcome is one shared, consistent way to drive these screens across the suite, so that a fix to a helper applies everywhere and the tests stay short.

QuestionTest drives the teacher's homework flow by hand. It opens dashboard tile 2, then calls a private `pick` three times for class "5", division "A" and subject "Mathematics". `pick` clicks the selector and scans the fragment manager for a dialog holding `rvItems`. It clicks the matching `tvItem` and waits until the selector's text reads the item. After that the test clicks `homeworkSelection` and takes the next activity. A private `logout` clicks every ImageButton in the `homeTool` toolbar, waits for `home::isFinishing`, and asserts that the next started activity is SpashScreen. Private `rowWith` and `find` overloads on RecyclerView measure the list at 1080 by 4000, lay it out, and return the first child whose view with that id shows the text.

The other test classes re-implement the same pieces: `click`/`tap`, `rowWith`, and the dialog picking in HomeworkTest. The cause of the drift is plain duplication, and the fix is to move these helpers into the shared `Screens` class. In `Screens`, `logout` taps the toolbar's navigation ImageButton. It returns the SpashScreen intent after asserting its class, so callers that need it can use it. `find` and `rowWith` become public there. `teacherHomework(home, subject, offered)` covers tile 2 and the class, division and subject dialogs in one call, and returns the HomeWorkListActivity.

QuestionTest then keeps only thin wrappers. Its `rowWith(DoubtActivityList, student)` and `find(DoubtActivityList, student)` delegate to `Screens.rowWith` and `Screens.find` on `rvDoubt` with `tvStuduentName`. The teacher test becomes a single `Screens.teacherHomework(home, "Mathematics", new ArrayList<>())` call. It passes a throwaway list because it doesn't care which choices each dialog offered. That needs an `ArrayList` import. The ViewGroup, ImageButton, TextView, AppCompatActivity, Fragment and RecyclerView imports go once their last users leave the file. The principal test and `questionsOf` switch to `Screens.rowWith`.

I could have kept QuestionTest's own `pick` and simply made it public. The shared version suits the suite better, though. It taps through `Screens.tap`, which idles the main looper for 500 ms so that ButterKnife accepts the next tap. It also reports back what each dialog offered, which HomeworkTest can assert on. Adopting it keeps all three test classes on one behaviour instead of three.

There are edge cases in the behaviour change. The shared `find` returns null when the list is not VISIBLE, where the old copy measured it anyway. A list hidden for "No Records found" therefore never matches a stale child, which is probably right. The shared `rowWith` keeps the row found inside the wait rather than looking it up a second time, so a list that re-binds between the two lookups can't hand back a different result. The shared `logout` no longer waits on `isFinishing`. It taps, idles the looper, and checks the next started activity directly. If the logout path finishes asynchronously beyond the 500 ms idle, this could be looser than before, and `parentQuestions()` still has to start cleanly after it.

The existing tests pin the behaviour down. The teacher's answer has to reach the right Mathematics homework through the shared selection. After logout, the parent must see `llAnswer` visible on Aarav's row and be able to play `ivAnswerAudio`. The principal path through `rvStaff` must still land on the doubt list. AnnouncementJobsTest and HomeworkTest need to pass on the shared helpers too, since they are changing in step.